In `getAudienceCardNo`, the value popped from the Redis card-number set is stored in a variable named `masterPhone`. It actually holds an audience card number, so the name misleads anyone reading or maintaining the method. Rename it to reflect what it holds. The method's behaviour must stay exactly the same.

`getAudienceCardNo` pops a value from the Redis set keyed by "cardNo:" plus the type. If the set is empty, it refills the set from `visitRegistNoDao.getNoList()`, filtered by type, and pops again. It then returns the popped value only if `takeReservedNo` marks it as taken. Otherwise it falls back to `findCardNo`. Throughout all of this the local variable is called `masterPhone`, which is probably left over from copying similar code for phone numbers. A reader could easily think the method deals with phone numbers.

I'm renaming it to `cardNo`. That matches the redis key prefix, the `VisitRegistNo::getCardNo` mapping, and the method name. Within this method, the name `cardNo` is free: the list is `cardNos` and there is no existing local `cardNo`. The rename is purely local, so the control flow, the null checks, the `takeReservedNo` guard and the fallback all stay as they are. No callers are affected. I'll keep the edit narrow and leave the formatting quirk on the reassignment alone. Existing tests covering the empty-set refill path and the already-taken fallback should pass unchanged. No new tests are needed.